The advert list's pull-to-refresh gets stuck in several cases. When the request fails, when the server returns a non-success result, or when the data comes back as a literal "null", the refresh indicator keeps spinning. A failed "load more" also skips a page on the next attempt. Pulling down to refresh clears the data, but the list keeps showing the old rows until the response arrives. The indicator should always finish, a failed page load should be retried with the same page, and a pull-down refresh should visibly empty the list right away.

Right now, pulling down sets isPullDown, clears listData and calls net_advertList. Pulling up increments pageno before the request goes out. In the callback, onError only reports through NetErrorTools.onError. onResponse calls onRefreshComplete only inside the branch that parses a non-"null" data string. So when ret isn't 1, or when the data is the string "null", nothing ever stops the PullToRefreshListView. On a failed pull-up, the incremented pageno is never undone, so the next pull-up asks for the page after the one that failed.

I'll make every exit path call onRefreshComplete. That means onError, the non-success toast branch, and a new else branch for the "null" data case. In onError I also decrement pageno, but only when !isPullDown, because the pull-up handler is the one that bumped it. I'm not moving the increment into the success path. The pre-increment is what the rest of the code is written around, and rolling it back on failure is the smaller change. The comment there gets narrowed to say that a successful response never changes pageno.

For the pull-down, clearing listData without telling the adapter leaves the ListView out of sync with its data, so I call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not exist before the first load. A test should check four things: the indicator completes on network error, on ret != 1, and on "null" data; a failed pull-up followed by a retry requests the same pageno; and a failed pull-down leaves pageno unchanged.